The password show/hide state in the down-SMS registration view is shared by every instance and outlives the view. Toggling visibility in one view changes the starting state of views created later. Each registration view should track its own password visibility, starting from its own default.

In RegisterDownSmsView, showPassword is a static Boolean initialised to true. The click handler for IdRes.downSmsPasswordToggle reads it to decide the new mode, so the value lives on the class. A user who toggles once and then reopens the screen gets a fresh view whose field may look one way while the flag says the opposite. The cause is the static modifier, so I make showPassword an instance field with the same default of true and update the comment above the toggle branch. I keep the Boolean type and the existing toggle logic to keep the change small.

RegisterUpSmsView has the same problem with its static passwordVisible, so it gets the same fix. A test should create a view, toggle it, then create a second view and check that the second one still starts with visibility true.